Listing the users assigned to a realm role currently does nothing. The method that takes a list of role names is empty. Running the adapter with extra role names after the username, password and realm should print, for each role, the users that hold it, as well as the login token.

Today `getUsersByRole` in the REST service is an empty body, so asking for users by role does nothing. The adapter's `main` test only runs with a username, password and realm and only checks that an `"access_token"` appears in the output. Role lookups need admin access, and the user's own password token probably lacks the rights to query admin endpoints. So I plan to get a separate client-credentials token using the configured client id and secret. I then call the admin roles/{role}/users endpoint for each role and print `role: <json>`. Printing the raw JSON body keeps it simple and matches the token-printing style.

How `main` passes the trailing arguments into `getUsersByRole` still needs a look. The test should pass `agent` as a fourth argument. It should assert that a line starting with `agent: ` contains both "alice" and "bob", in that order.